The history detail screen's transform use case no longer builds against the current foundation and shuttle widget APIs. The base transform class, the toolbar, label, order-id, trip, passengers and action-button widgets, the order model helpers and getImage have all changed their parameter and property names or types, and this file still uses the old ones. TransformActiveOrderUseCase is being moved to the same API. I want the history detail transform to compile against the current API again and to produce exactly the same screen as before. Any change to what a user sees would be a regression.

TransformHistoryDetailUseCase turns an MSTOrderDetail into an MSTHistoryDetailWidget. It builds a toolbar, an order-id row, a status block with a total and a coloured label, a trip card with departure and arrival places, a passengers widget and the share/reorder action widget. Its invoke, assignUI and assignData are marked override against MSTBaseTransformUseCase. Every builder uses the older widget vocabulary: the data and subTitle constructor names, a visibility or visible flag, a raw MFDColor enum for backgroundColor, a plain roundedCorner number, and isRoundTripOrder and isFromRescheduled read as properties.

The cause is that the shared API moved underneath the file. TransformActiveOrderUseCase now drops override on invoke and assignUI, so the base class probably no longer declares them as abstract members. The override modifiers therefore have to go here as well. The widgets now take ui instead of data and use names that describe each slot. The toolbar takes leftBar, title and rightBarButton. The order-id row takes title, value and copyIcon. The place rows take header, title and desc. MFDLabelUI takes text. Visibility is isVisible everywhere. backgroundColor now wants the resolved colour from .color(), and the corner is an MFDCornerRadius, so the 16.0 radius becomes MFDCornerRadius.rounded(16.0). getImage's parameter is now text, as the schedule feature's call shows. isRoundTripOrder and isFromRescheduled are called as functions, matching the active-order use case. MSTOrderIdUI loses secondaryIcon and gets copyIcon. I should check the remaining arguments of each constructor against its current declaration rather than guess.

I could add deprecated aliases for the old names in the widget classes, or put the abstract methods back on the base class, and leave this file as it is. I'd rather not. The other use cases, and the new receipt transform, already use the new names. Keeping both vocabularies would leave every widget with two spellings for one slot, and the base class was evidently relaxed on purpose. So I rename at each call site and keep every expression's logic exactly as it is.

Behaviour is the part that must not drift. The toolbar button is still visible for CANCELED, FAILED, REFUND_FAILED, REFUND_SUCCESS and the other states already listed, or when isSuccess() holds. REQUEST_REFUND and REFUND_PROCESS still depend on isSuccess() alone. The total shows zero for the cancelled, failed and refund states. Otherwise a rescheduled round trip shows payment.amount, any other round trip shows summary.totalPrice, and everything else shows payment.amount. The check that a round trip is rescheduled must stay ahead of the plain round-trip check, or a rescheduled round trip would show the wrong amount. The status background stays red-soft for the seven danger states, blue-soft for RESCHEDULED and green-soft otherwise. The passengers title stays empty and hidden. Share, reorder and their container are visible only for PAID.

Beyond this file, the Android and iOS widget renderers that read these models probably need to follow the renamed properties, and so do any tests that construct the UI objects. The MFDCornerRadius import is needed because the radius type comes from it. I'll check that nothing else still refers to the old override signatures.

A test should build MSTOrderDetail fixtures for each MSTOrderState and assert several things. It should check the toolbar rightBarButton's isVisible for each state. It should check the price text for a plain one-way order, a plain round trip, a rescheduled round trip and a zero-total state. It should check the status label's text colour and background colour per state, and that the corner radius is rounded(16.0). It should check that the passengers title is hidden. Finally it should check that the share and reorder buttons and their container agree on isVisible and are visible only when the status is PAID.